When a podcast episode finishes, the end-of-episode event is lost with a crash if the episode's length, start source or channel name is unknown. These missing values should be reported with defaults instead, so the event is still recorded. A missing episode still fails.

Today the nullable overload of trackEndOfPodcastEpisode in SnowplowTracker forces every nullable argument with `!!` before handing off to the non-null overload. Any missing length, start source or channel name throws NullPointerException before the event is built, so we lose analytics for playback that did finish. Only the episode is really required, because the event is built around it. I'll default lengthInSeconds to 0 and both startedFrom and podcastChannelName to "N/A" using elvis operators. I'll keep `!!` on episode and say so in the comment. I'm not adding an early return or a log for the other fields, since "N/A" and 0 still yield a usable event.

One edge case is that a real length of 0 can't be told apart from an unknown one. Tests should check that null length, source and channel give 0 and "N/A" on the emitted event, and that a null episode still throws NullPointerException.